Several renderers use numbered placeholder names for local variables: helpKind1 for the field-help kind in InputFieldRenderer, and iter1 for list iterators in the toolbar and road map renderers. The names should say what each variable is for, so the rendering code is easier to read and maintain. Behaviour must not change.

In InputFieldRenderer, the code that builds usedClasses copies pFieldHelp into a local called helpKind1. It then switches on its ordinalValue(), or on -1 when it is null. In case 1 it appends the calendar class names that the popup script switches between. The name helpKind1 suggests there is a second or numbered variant, and it hides that this local only decides the calendar classes. I am renaming it to calendarHelpKind, which matches the comment just above it. I am keeping the local rather than switching on pFieldHelp directly so the null guard and the switch read the same as before.

The same cleanup applies to iter1 in ToolbarRenderer, which becomes rightIter, and in RoadMapRenderer, which becomes selectionIter. This is a pure rename. The null check, the case values and the appended strings all stay the same. The only risk is a missed occurrence, and compilation would catch that. Existing rendering tests should produce identical output.